On the change-cellphone screen, recreating the activity (after rotation or process death) launches the security number/password verification screen again, even though one is already open or already passed. The check should open only on first entry, so users don't face duplicate or repeated prompts.

Right now `ChangeCellphoneActivity` calls `VerifyOnlySecurityNumPwdActivity.startActivityForResult` unconditionally at the end of its creation path, right after `setListener()`. No fragment is added there; the form shows up only once the verification returns RESULT_OK. On recreation the verification activity is probably still on the back stack, or has already finished, and its result will still be delivered to the recreated activity. Firing the request again stacks a second verification screen or forces the user to verify twice.

The usual guard is to launch only when `savedInstanceState` is null, meaning this is a genuine first start. I prefer that over keeping a separate saved "verification started" flag because the framework already gives me that signal. The case to check is a restore after the user already passed verification: whatever fragment the result handler added should come back through normal fragment state restoration, but that still needs a look. A test should pin down that recreating the activity doesn't start a second verification request, while a fresh launch still starts exactly one.